InstaFetchThread is hard to read and review. The constructor parameters and many locals carry meaningless names such as instagramStoryData, j, i, ls, errmsg, errString, errhg, f0, f2 and e49i. In run(), fields are copied into locals under different names, so a reader has to keep mapping one name to another. The name errmsg holds an HTTP status code. The name errString holds an empty string used to clear a URL. Please rename everything so each name says what it holds. Behaviour must stay exactly the same, because this thread drives story and post downloads.

The constructor takes instagramStoryData, cookie, j, downloadMainFragment and i, and stores them into url, cookie, userAgentIndex, fragment and mode. The Javadoc already names them that way. At the top of run(), mode, userAgentIndex, cookie and url are copied again into the locals mode, j, ls and instagramStoryData. Both switch branches then build a request from those aliases. Reading the code means translating j back into a user-agent index and ls back into a cookie. Nothing is wrong at runtime. The code is just harder to check than it needs to be.

My approach is to name the constructor parameters after the fields they fill. Then I remove the alias locals for mode, j, ls and instagramStoryData and read the fields directly. These fields are only assigned in the constructor and run on the same thread. Reading them directly therefore gives the same values as the copies did. I keep the downloadMainFragment local. It is used in dozens of places, and renaming it would only add noise. I could have kept all the locals under better names, but that would leave two names for every value, which is the confusion I want to remove.

Inside the mode-0 branch, errmsg holds response.coVde. That is compared against 200 and fed into the log line, so it becomes statusCode. errString is always "" and is passed to setMyVideoUrlIs and setMyPhotoUrlIs to clear the stored URL after queuing. I call it noUrl, which matches the existing comment that clearing stops the next item from reusing the URL. The errhg and errhg2 log strings become failureLog. In mode 2, errorDatat is the getString default, and the userId check compares against that same "oopsDintWork" literal. I name it absentDefault. str2 is the session's userId, so I call it userId.

The catch variables need care. Handlers that only print, such as those around dismissMyDialogFrag, become dismissError. The handler after the error toast becomes toastError. Handlers with empty bodies become ignored. In mode 2, a catch named f0 assigns the exception to e3, and so does an outer catch named e49i. I rename those two to toastError and retryError, and leave e2, e3, e4 and e5 alone. The existing comment explains that e2 is only assigned in the inner catch. Renaming that chain would risk breaking the definite-assignment reasoning the comment describes. I also have to watch for shadowing. There is an inner parseError where e49i was used earlier in the same method, and it sits in a sibling scope, so the names do not clash. The names ignored and failureLog also repeat only in sibling blocks, which Java allows.

Edge cases stay as they are. userAgents[userAgentIndex] still sits outside the try, so a bad index still ends the thread with ArrayIndexOutOfBoundsException. The comment about that stays as written. SessionState receives url and userAgentIndex, and PrefsState receives url, in the same argument positions as before. The rebuilt cookie string "ds_user_id=" + userId + "; sessionid=" + sessionId is textually identical. The same kind of cleanup is happening alongside in LoginPromptRunnable, DispatchTask and InstagramCallback. Callers of this constructor pass arguments by position, so they do not need to change.

Any test should pin down behaviour that must not move. For a given url, cookie and index, the request should carry the same Cookie and User-Agent headers. A non-200 status in mode 1 should still start SessionState, and in mode 2 it should still start PrefsState. After a successful queue, the stored video or photo URL should be cleared to "". A stored session with a non-empty userId should trigger a retry with the rebuilt cookie. An empty or missing userId should fall through to the error toast.